The dynamic detail screen no longer builds, because the user info model it reads from now exposes the author's profile link and user token under different accessor names. The screen needs to follow the model so that tapping the author still opens their profile. The comment list and the comment dialog should also still receive the author's token, with no change in behaviour.

Today the activity reads the author's profile link through getUserInfo().getScheme() in the author click handler. It reads the author's token through getUserToken() in two places. One is when the loaded entity is bound, where it is passed to commentContainer.setVideoUserToken. The other is in the comment dialog setup, where it goes to setProductUrl. The user info model now names these fields getCmd() and getUk(), to match the field names used elsewhere. The drama detail and episode fragments are being moved to getCmd(), getLogExt() and similar in the same way. So these three call sites have to switch over. I could add old-named aliases to the model instead, but that keeps two names for one value, and the surrounding code is clearly settling on the new ones.

This is a straight rename, so nothing else in the activity should move. The Objects.requireNonNull wrapper and the dynamicEntity != null check before the dialog stay exactly as they are. I should grep the project for any remaining getScheme or getUserToken calls on user info, since those would break the build too. A test should pin three things: a tap on the author launches the value from getCmd(), and both the comment container and the dialog receive the value from getUk().